The sniper's aiming sight is described in the code with names that have nothing to do with aiming. Its position is called `cameraX`/`cameraY`, the "shot is possible" flag is `cameraFollow`, and the hero's scope-up state is `flipped`. Anyone reading the sight drawing, the jitter, or the fire handling would think they were looking at camera scrolling or sprite mirroring. That makes the sniper code hard to follow and easy to break. The state should carry names that say what it really is: the scope's position, whether the line of fire is clear, and whether the scope is raised. Gameplay must not change.

The sight-drawing routine in GameScreen draws a 29-pixel circle at `GameScene.cameraX`/`cameraY` plus the offsets. It then picks a colour: red when `cameraFollow` is false, green when `targetVisible` is set. It draws four crosshair segments around the same point. On alternate frames it nudges `cameraX`/`cameraY` by a small random amount in the hero's direction to make the sight jitter. Nothing in that code is about a camera, yet the names say it is. In GameScene the arrow keys move the same pair, fire converts it into `cameraPos` and then `mouseX`/`mouseY` before hit-testing, and Unit's case 12 toggles `flipped` and places the pair above the hero. So the "camera" is the scope, `cameraFollow` gates whether a shot is allowed, and `flipped` means the scope is up.

I'm treating this as a pure rename, because the behaviour is what I want to keep. The alternative would be a small aim object on the hero or the scene. That would change who owns the state, touch every call site and the test's direct field writes, and risk changing when the position is reset. It also wouldn't make the names any clearer than renaming in place does. So the fields stay static on GameScene under scope-oriented names: the position, the converted screen position, the pair used for the shot, and the line-of-fire flag. `flipped` on Unit gets a name that says the scope is raised.

Every reader and writer has to move together. That means the drawing and jitter in GameScreen, the constructor default of 50/50 and the reset to true in GameScene, `resetFlags` and the third hero's setup, the key handling and the right-edge scroll check, `hasLineOfSight`, and Unit's case 12. Since these are fields named directly from other classes, any place that names the old identifiers will stop compiling. That helps me find stragglers, but I still need a project-wide search, including the tests.

The existing hero test is the check. After firing it should still show the scope raised, and holding right should move the scope's screen position more than 100 pixels and scroll to 256. Writing the scope position directly onto the soldier should then let the shots run down to -1, and pressing '7' should lower the scope. Only the field names in that test change; its expected values stay exactly the same.